The subscription dead-end screen image still pulls its pictograms through the old icon access paths. Across the app, pictograms now come from the single shared pictogram set. This screen should use that set as well, so it stays consistent and builds against the current icon library.

Right now SubscriptionDeadScreenImage assigns AppIcons.pictograms to pictogramSet but never uses it. Instead it picks DiscoverNewExperienceIcon or EmailForgotPasswordIcon directly from app.icons6, through fully qualified names. So the local is dead weight, and the file depends on both the old AppIcons/pictograms entry point and the old …Icon-suffixed names. The other screens are moving to app.icons4.Pictograms with extension members such as Pictograms.Reviews and Pictograms.privateAccount. The obvious next step is to point pictogramSet at Pictograms and actually read the icons off it.

I keep the rest of the composable as it is. The branch still shows the discover pictogram when isForgotPassword is false and the forgot-password one otherwise. There is still no content description, and the modifier is passed through. The imports need swapping to the app.icons6 DiscoverNewExperience and EmailForgotPassword members. I should probably check that both are exposed as extensions on Pictograms. A screenshot or UI test should confirm that each flag value still renders the right pictogram.